The binding classes for the app's layouts, including the one for the read-help screen, can only be obtained once a view already exists. Fragments and adapters want each binding to expose a typed static inflate(inflater, parent, attachToParent) that creates its layout and returns the matching binding.

Today ReadHelpBaseBinding is an abstract class extending BindingBase. It carries fields such as ivReadHelpCloseBtn and clReadHelpRootLayout, set in its constructor, but nothing on it creates the view. Every caller has to inflate fragment_read_help itself and then obtain the binding some other way. That repeats the layout id at each call site and loses the concrete return type. The same gap exists across the sibling bindings, so I am adding the same method to each one.

I am giving ReadHelpBaseBinding a static inflate taking LayoutInflater, ViewGroup and attachToParent. It delegates to BindingBase's inflateInternal with R.layout.fragment_read_help and a null component. That keeps inflation logic in one place rather than hand-rolling it per class. The new parameter types and com.quaredex.book.R need importing. Whether inflateInternal copes with a null parent, and how its result becomes the declared return type, still needs a look. A test should inflate with attach true and false and check that the returned binding's root is, or is not, a child of parent.